The paged-list view callbacks have misleading names. The presenter calls "showProgress2" to show an empty list, "hideProgress2" for a failed first page, "showEmpty" for a failed later page and "showFailure" to stop loading more. Rename them so each name says what the screen does.

In the subjects presenter, a failed first page calls hideProgress and then hideProgress2, and a failed later page calls showEmpty. Status 488 calls showProgress2 rather than showApiError. An empty first page also calls showProgress2, and an empty later page calls showFailure. The screens use these the other way round from their names. For example, hideProgress2 puts an error row in the adapter, showEmpty shows a pagination error, and showFailure removes the loader. Anyone reading the presenter would get the flow wrong.

I'll rename without changing behaviour: showEmptyList, showFirstPageError, showLoadMoreError and stopLoadMore. I'll also update the 488 comment so it refers to the new name. The CategoryView contract and every implementer need the same renames, and so does the category presenter. This includes the activities with empty bodies and probably the other view interfaces that declare these methods. A presenter test should check which callback fires for each case: first-page error, later-page error, 488 giving an empty list after the first-page error, an empty first page, and an empty later page.